On the flight-plus-hotel search screen, tapping the swap button quickly several times while its animation is still running can leave the departure and arrival cities mismatched or out of sync with the stored start and end cities. A swap should complete cleanly before another one can start.

The click handler on air_hotel_one_change rotates the button with an ObjectAnimator and reads the current texts of air_hotel_one_start and air_hotel_one_end into tv1 and tv2. It then starts a slide animation and, inside a later run() callback, writes the swapped texts and updates QTCApplication's startCity and endCity plus the swapped ids, airports and areas. A second tap before that callback fires captures texts that have not been swapped yet, so the two pending swaps fight each other and the labels and stored values can disagree.

The smallest fix is to disable the button as soon as the swap begins and re-enable it inside run(), right after the texts are set. A flag field or a debounce timer would also work, but tying the guard to the button's enabled state keeps it local and uses the callback that already marks completion. If run() could be skipped, for example when the fragment is detached, the button would stay disabled, so that path probably needs a look. A test should pin down that rapid repeated taps yield exactly one swap per completed animation, with labels and stored cities matching.